The order list component is a hand-written concrete class rather than a Dagger component interface, so the fragment builds it directly. It should become a proper fragment-scoped component that depends on AppComponent. The fragment should then use the generated builder while still receiving its presenter.

Today OrderListComponent is a final class that implements OrderListInjector and wires everything by hand. It chains a repository manager provider into the model, the model into the ListContract.Model binding, and the View binding alongside. Each link after the repository manager provider is wrapped in DoubleCheck, and the presenter is set through BaseFragment_MembersInjector. OrderListFragment calls OrderListComponent.builder() with appComponent and a new OrderListModule(this), then builds it. Turning OrderListComponent into a @FragmentScope @Component interface means it no longer has a static builder. The wiring moves into DaggerOrderListComponent, which implements the interface and keeps the same builder methods.

So in setupFragmentComponent I only swap the import and the builder call. The chain of appComponent, orderListModule and build stays as it is. I still need to check whether other callers use OrderListComponent.builder() or OrderListInjector. A test should pin down that after setup the fragment's mPresenter is set. It should also check that build fails fast when appComponent or the module is missing.